Every network call to the backend passes a bare `2` as the request-method argument to `makeServiceCall`. Someone reading a call cannot tell which HTTP method is meant without opening the parser. In ChatActivity and the other screens, each call should state plainly that it sends a POST. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong when copied.

In ChatActivity, four background tasks call `httpJsonParser.makeServiceCall(url, 2, params)`: `/getRecieverDetailsByChatID`, `/getChatRecieverDetails`, `/saveSendNewMessage` and `/getConversation`. The `2` is probably the parser's code for POST, since every call sends a list of name/value pairs. The same magic number appears in many other activities and fragments, and in a test helper. The fix is to refer to the named method constant on `JSonParser` instead of the literal. I use the qualified `JSonParser.POST` everywhere, including where the parser instance has a different local name such as `jParser`, `jSonParser` or `jsonParser`, so the call sites read the same way.

The constant's value must equal `2`, or every request would silently change method. I still need to check that in the parser itself, and to search the whole project for any other `makeServiceCall(..., 2, ...)` left behind. Nothing else changes: same URLs, same params, same response handling. A test should pin down that `JSonParser.POST` maps to the value the parser treats as POST, so existing requests keep sending POST.